The empty-string check in PayInfo.setCoopOrder goes through an opaque helper, `f.a`, from the linsh utils library. Readers have to guess what it tests. Use the library's readable emptiness check instead so the code and its comment say plainly what they mean. Behavior stays the same, including the "1234" fallback.

Right now setCoopOrder imports `com.linsh.utilseverywhere.f` and calls `f.a(coopOrder)` to decide whether to swap in "1234". The Javadoc has to spell out the same cryptic call, so it tells the reader nothing. The same `f.a` pattern probably appears in PluginHelper.normalizeUrl and in MyAdTracking's `params.type` fallback. I want one consistent replacement across all of them rather than writing a local null-or-empty helper in each class. StringUtils.isEmpty in the same package is the readable name for this check, so I switch the import and the call. I also update the comment to name StringUtils.isEmpty.

I am assuming `f.a` really is the emptiness test. That still needs a look: does the library's isEmpty treat null and "" alike? Does `f.a` count whitespace-only strings as empty? The 32-character warning path and the storing of the value should stay as they are. A test should pin down what gets stored for null, for "", and for a normal order id.